The canvas details view no longer builds. In the related-list click handler, the "mobile_rl_more" branch calls doMxRActionOnClick, moveToLinkingRecordsRemoveScreen and getRlModuleDetails, and none of these is declared anywhere in the project. The template-name handler also hands a bare string to the module settings screen's templateNameFetchedEvent, but that event now expects a key and a value. The aim is for the canvas details view to compile again, to keep every other related-list action working, and to send the fetched template name to the settings screen in the form that screen now reads.

Today the click handler in CanvasDetailsViewFragmentLambda32 branches on the action name. One branch, "mobile_rl_more", opens MxNUtil.showViewLinkingRecordDialog, and its option calls rlActionsCallback.doMxRActionOnClick with a destroy callback into fragment.moveToLinkingRecordsRemoveScreen and with map.toDataContext().getRlModuleDetails(). None of those three members is declared, so the whole file fails to compile. I looked at wiring the branch to the existing linking-record step, RelatedRecordsFragment.onRelatedListViewItemOptionsMoreClicked. That step needs the linking record's id, and the canvas row's click data doesn't carry it, because the canvas view model puts the connected record's id in the row's ID. Building the three members from scratch would mean guessing what they are meant to do. So I'll drop the branch from the build and move its body, unchanged, into a separate CanvasDetailsViewFragmentLambda32LeftOut.kt. A one-line comment at the old spot will explain why it's gone. MxNUtil is then unused in this file, so its import goes too. Until that step exists, tapping "mobile_rl_more" on a canvas row does nothing.

The other break is in the template-name branch. It sets sharedViewModel._templateNameFetchedEvent to Event(templateName), but the event now carries a key and a value. I'll send the name under GET_RECORD_CANVAS_TEMPLATE.TEMPLATE_NAME_SETTINGS_KEY, a new constants object that also has a key for "require template selection". The settings screen then reads it into ModuleSettingsOptionsProvider.templateName.

The same sweep touches other files. CheckInEventsListFragment moves out an uncalled onClickingEvent and a setRecordsLookUpMeta call in the same way, and FilterScreen needs similar fixes. A test should check three things: the template-name branch posts the pair with key "template_name" and the fetched name, the unassign and email branches still dispatch as before, and "mobile_rl_more" falls through with no action.